The definition classes in the dependency-injection package, TermsViewModelDefinition among them, are written against cryptic short names such as h.c0.c.p, j_2, k_2, o and k.b.c.m.a. The invocation method is named U. Anyone reading or maintaining the module wiring cannot tell what these types are without cross-referencing elsewhere. The definitions should refer to the real Kotlin runtime and Koin types and method names, and the comments should describe kinds by their real names. The behaviour must stay exactly the same: each call builds a new TermsViewModel from the scope's DataRepository.

Today TermsViewModelDefinition extends k_2 and implements p over k.b.c.m.a and k.b.c.j.a. Its U method null-checks both arguments with j_2.c. It then builds a new TermsViewModel from whatever scope.g returns for o.a(DataRepository.class). Judging by the constructor's super(2), the two-argument shape and how the scope is used, these are probably the Kotlin lambda base and Function2, Intrinsics, Reflection, and Koin's Scope and DefinitionParameters. I want the names to say that directly.

I plan to do this in the same pass across every definition class and ModuleDefinition rather than one file at a time. The files reference each other. ModuleDefinition registers this definition as a factory, and its comments point at keys being the classes given to the reflection call. A half-renamed set would leave comments and signatures disagreeing. In this file, U becomes invoke, the interface becomes Function2<Scope, DefinitionParameters, TermsViewModel>, and j_2.c becomes Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. scope.g becomes scope.get, keeping the two trailing nulls, and o.a becomes Reflection.getOrCreateKotlinClass. The comment's e_2.Factory becomes Kind.Factory. Nothing about construction or lookup logic moves.

The main risk is that the caller still dispatches by the old method name. I still need to check how ModuleDefinition and any other callers invoke these definitions, so nothing remains bound to U or s. A useful test resolves TermsViewModel twice from a started module and asserts two distinct instances that share the single DataRepository. It should also check that the same holds for the sibling view models.